The module import and delete paths each work out a module's folder from its id and check on their own that the folder sits directly inside the modules directory. The rule is the same in both places but is written twice, so it could drift. I want it written once, without changing what import or delete do.

Right now `importModule` builds `File(dir, provider.id)` and returns false when that file's canonical parent is not the canonical `dir`. `deleteModule` repeats the same comparison inline against `modulesDir` and deletes the folder only when it matches. Either way, delete still removes the id from `providers` and publishes, whereas import just returns false when the check fails. I'll pull this into one private helper that returns the folder, or null when the id resolves anywhere other than straight under `dir`. A nullable return fits both callers. Import can use an elvis to `return false`, and delete can chain `?.deleteRecursively()`. A Boolean check would make each caller build the `File` again, so that is worse.

The behaviour has to stay exactly as it is. An id with a separator, `..`, or an empty id resolves to a canonical parent other than `dir`, so it gets null. For the empty id, the canonical file is `dir` itself and its parent is `dir`'s parent. Symlinks are resolved through `canonicalFile` as before. Tests should check three things. A normal id imports and deletes its folder. Importing a zip whose manifest id contains a slash or `..` returns false and writes nothing. Deleting such an id leaves the files alone but still drops the provider.